The map screen for calling a taxi works, but several local names in it are confusing enough to slow down anyone reading the code. The field holding the relocate button is called `view`, which collides in meaning with the `View view` parameter of the submit click handler. The intent passed into the activity is called `formIntent`, a misspelling. The address callback's status argument is named `i`, and a couple of locals are cut-down abbreviations. I want these renamed to say what they hold, with no change at all to what the screen does.

The activity keeps a `Button` field named `view`. It is assigned from `R.id.right_btn` during setup and re-enabled inside the location callback, where a comment says it is the relocate button that `location()` disabled. Inside the submit button's `OnClickListener`, the `onClick` method takes a parameter also named `view`, which shadows the field. Nothing breaks today, but a reader of that handler cannot tell which `view` is meant without checking the scope. The same handler copies the "car" and "service" extras out of `getIntent()` into a local named `formIntent`. That reads like "form" when it means "from".

The other names are smaller irritations. `onGetAddrResult` names its int argument `i`, which hides that it is an error or status code. In the car-list parsing loop, `i` is already the JSON array index, so the name is overloaded, though the callback's `i` sits in a different scope. The distance label is `dis`. The overlay built from `carOverlays` is `cs`.

I'll rename in place: the field becomes `relocateButton`, `formIntent` becomes `fromIntent`, the callback parameter becomes `error`, `dis` becomes `distance`, and `cs` becomes `carListOverlay`. I considered renaming the `onClick` parameter instead, since that would also end the shadowing. I prefer renaming the field, because `view` tells a reader nothing about which button it is anywhere in the class. The click handler's parameter name `view` is the Android convention and can stay. Renaming a parameter of an overridden method is allowed in Java, because only the signature types matter, so `onGetAddrResult` still overrides the listener method.

The thing to watch is that every use of the old field name gets updated. The field is written in setup and read in the location callback. If `location()` or any other method I haven't checked yet touches `view` to disable the button, it must be renamed too, or the build fails. A leftover reference inside a scope that has its own `view` would be worse: it would compile but quietly point at the wrong object. I'll search the whole class for bare `view` uses outside the click handler before finishing. The new `distance` local lives only inside the loop body, and `carListOverlay` is declared `final` and used only right after it is created, so neither clashes with an existing name.

There is no behaviour to test beyond confirming nothing moved. The build must compile. On a device, pressing the relocate button should still disable it and re-enable it once a location arrives. The address label should still update from `mkAddrInfo.strAddr`. Car markers should still show the "距离" title with the distance in metres. Submitting should still forward the "car" and "service" extras to `OrderCalltaxActivity`.